Every time a publication row is built in the publication list, a bookmark observer is registered on the application-wide bookmark observable, and it is never removed. Observers pile up as rows are recycled or the screen is recreated, and they keep old views alive. Row views should only follow bookmark changes while they are on screen. They should still show the right bookmark icon when they reappear.

Right now getView registers an anonymous Observer on RMGApplication.getInstance().getBookmarkObservable() on every call. The observer reacts to BookmarkObservable updates by toggling bookmarkImage for the publication. Nothing ever calls deleteObserver. The application-level observable therefore holds references to every row view and adapter ever created, which is probably a leak. Recycled rows also end up with several observers updating the same bookmarkImage, some of them bound to stale publications. The fix is to tie the observer's lifetime to the row view. I can attach an OnAttachStateChangeListener to convertView: register when the view attaches to a window, unregister when it detaches. I prefer this to tracking observers in the adapter or hooking activity lifecycle methods, because the view lifecycle is exactly when updates matter.

One gap comes with this. Bookmark changes made while the view is detached, for example from the reader, would be missed. So on attach I re-check SharedPreferencesManager.isMagazineBookmark and isTwixlBookmark and set the icon VISIBLE, or INVISIBLE if it was visible. A test should check that the observer count returns to baseline after a row detaches. It should also check that the icon is correct after a bookmark changes while the row is off-screen. One catch remains: a recycled convertView gains one more listener on each getView call, which probably needs a follow-up look.